The kit screen is only ever exercised for a card on the first branch, which the launch screen selects by default. A card on another branch, chosen in the branch picker, should open its kit just the same, and each kit part row should show its own sequence number. Today neither is checked, so a wrong branch lookup or an unfilled row would go unnoticed.

Right now `abrirKit` opens card 10 under branch "1", posts kit 200 on it, and then searches for card 10 on `LancamentoConsumoActivity` without touching the branch spinner. The test passes only because the default spinner entry matches the branch the card was opened on. Nothing proves that the selected branch actually reaches the search and the kit screen. Also, the kit assertions stop at the title and a count of 2 parts, so the row contents are never looked at. A row could show a blank or stale sequence, for example from a recycled view that is never refilled, like the menu grid adapter I am fixing alongside this. I still need to check how the kit adapter binds its rows.

I'll open the card on branch "2" and select spinner position 1 on `spfilial` before typing the card number and pressing search. This probably assumes the branch list arrives in an order that puts branch 2 second. I should confirm that against the test server's branch data, and make sure `esperarTarefas` has already let the list load before I select. Choosing a non-default branch beats adding a separate test, because every kit test goes through `abrirKit` and so gains this coverage. In the first kit test I'll also assert that the first child row's `seqkit` text reads "1". That pins down that rows are filled with their own sequence. It relies on the list having laid out its children by then.